Wallet history rows show the created time as the raw server string, e.g. "yyyy-MM-dd HH:mm:ss", which is hard to scan. Each row should show it in the shorter "dd MMM, HH:mm" form. If the server text cannot be parsed, the row should still show something rather than going blank.

In the wallet adapter's getView, the code builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and calls parse on getCreated(), but throws the result away. It then builds a "dd MMM, HH:mm" format that it never uses. tvDateTime is set from the raw created string, so the two formats are dead work. The fix is to keep the parsed Date in a local and format it with the second SimpleDateFormat, which is already there. I don't want to drop the parse or write a new helper.

The edge case is a created value that fails to parse. The catch already swallows the exception, so the Date stays null, and in that case I fall back to the raw string rather than blanking the field. A test should pin down both paths. A well-formed timestamp should render as "dd MMM, HH:mm", and unparseable text should appear unchanged.